Several Realm model setters, such as realmSet$attachments, realmSet$noteTerms and realmSet$recommendationTerms, take a raw RealmList. The compiler raises unchecked and raw-type warnings, and nothing stops a list of the wrong element type being stored. They should take properly typed lists so type mismatches are caught at compile time.

In PendingInspectionCheckList2 the setters realmSet$attachments, realmSet$noteTerms and realmSet$recommendationTerms each take an untyped RealmList and assign it straight to the field. Because the parameter is raw, the assignment to what is probably a typed field compiles only as an unchecked conversion, so a caller could pass a list of anything. I am adding the element type to each parameter: PendingAttachment for attachments and SimpleString for the two term lists. I will apply the same treatment to InspectionCheckList2Offline_SubInsDetails, ReInspectionIssueList and BinRespReInspectionData, so the model classes stay consistent.

These methods carry @Override. The interfaces they implement still need a look, because their signatures must accept these parameterized types or the override will fail to compile. I am leaving the getters and field declarations alone. A test only has to confirm that the project compiles cleanly and that setting and then getting each list returns the same reference.